AdMobFullScreenCallback can only be built for a FairBid cached ad by passing the ad together with a bare number (1 to 4) saying which kind it is. Nothing checks that the number matches the ad, so a wrong value sends SDK events to the wrong handler. The new rewarded show path for AdMob and GAM needs a callback built straight from a typed cached ad. Building a callback from a specific cached ad should pick the right routing by itself.

Today the class has an agent constructor (kind 0) and one cached-ad constructor taking a CachedAdBase and an Int. That constructor stores whatever kind it is given. The imports make this worse. GAMCachedRewardedAd is only an alias for CachedAdBase. AdMobCachedRewardedAd and GamCachedAd come from a cachedads package. So the file cannot tell the four cached-ad types apart, and the kind depends entirely on the caller's number. If the number is wrong, events are probably dispatched or cast as the wrong ad type.

I want one constructor per concrete type, each setting its own kind. GamCachedInterstitialAd gets 2, AdMobCachedInterstitialAd gets 1, GAMCachedRewardedAd gets 4 and AdMobCachedRewardedAd gets 3, all imported from app.ads. I could keep the single constructor and infer the kind with runtime `is` checks. Overloads are better because the compiler picks the kind, and a wrong type fails to build instead of failing at run time.

Overload resolution only works if these four classes are distinct. I need to confirm that. I will keep GamCachedAd as an alias of GamCachedInterstitialAd, because the rest of the file probably still uses that name. I will also reword the doc comment: kind now records which constructor was used.

Some callers may still use the two-argument form and will need updating. I haven't checked yet. The show task's rewarded branches already call AdMobFullScreenCallback(owner) with a typed ad, and AdMobCachedRewardedAd needs to be visible to them. A test should build the callback from each of the four types, check that the kind is 1 to 4, and check that an event such as onAdClicked reaches that ad.